The cassette view no longer builds. Logger, PlaybackState, the preference store and the reel/seek direction type have moved to new packages, and the direction type now has a different name. The layout and core classes the view extends have also renamed the bitmaps, rectangles, sizes and setup methods it uses. I want the view to build again against the reorganised base classes and packages, with exactly the same drawing as before: empty slot, reels, tape lines, transport heads, mirrored reel compositing, overlay and title. This is a pure realignment, so nothing on screen should change.

The view's draw routine runs a one-time setup, then draws every frame into an off-screen bitmap. With no cassette model it draws only a background image, centred between the reels. With a model and a non-zero duration it updates the reel angles and speeds. During rewind both reels run at a fixed 82 going forward and -79 otherwise. It then draws the cassette image, an optional transport glow, the tape lines, each reel's masked tape pack and head, and the spools. A mirrored model needs an extra composite step through a mask. Last come the overlay and the title, scaled into the model's text area. All of it reads public fields and methods from the layout and core base classes, plus static helpers from the logger and preference store.

The cause is outside this file. The base classes have been reorganised and their members renamed, and the shared types now live in new packages. The base now offers `loadResources` and `updateCassette` for setup, `screenBuffer` as the frame target, `emptySlotBitmap` with `slotWidth`/`slotHeight`, and `cassetteBounds`. Reel centres are `leftReelCenterX`, `rightReelCenterX` and `reelCenterY`; today the code uses `cassetteHeight` as the vertical reel centre. The scale factor is now `scale`, and `ReelDirection` has become `SeekDirection` in `app.base.model`. The imports move with them: Logger to `app.core.common`, PreferenceStore to `app.player.ui.prefs`.

I am going to rename references one for one and leave the drawing logic alone. I could add aliases or getters in the base classes that keep the old names. But that would leave two vocabularies for the same state. The other classes in this reorganisation, such as the layout class that now passes `core` to the line renderer, already use the new names. A straight realignment keeps the hierarchy consistent, and the reviewer can check it by eye against the base class fields.

The spool bitmaps need care. Today there are separate `leftSpoolBitmap` and `rightSpoolBitmap`; the base now has a single `reelBitmap` that serves both sides. That is fine only if nothing writes into it. In the mirrored path it is only drawn as a source onto `leftReelBuffer` or `rightReelBuffer`, which are per-side, before the mask draw with `maskXfermode`. In the plain path it is drawn through the matrix. The per-side output should therefore stay intact. The xfermode is still cleared right after the mask draw, so `compositePaint` does not keep it. The once-only flags `leftSpoolPrepared` and `rightSpoolPrepared` stay as they are. `drawReelMask` now takes `tapeSprite`, the per-reel `leftReelRect`/`rightReelRect` and the `leftSpool`/`rightSpool` targets. Probably the core clears those flags whenever the tape packs change, so the masks get rebuilt; I should confirm that.

There are other points to check. The title rectangle still casts each scaled edge to int, and `scale` is a double, so the rounding is unchanged. The empty-slot branch uses `reelCenterY - slotHeight / 2`, so I need to confirm that `reelCenterY` holds what `cassetteHeight` held in that role. Imports I don't touch, such as `DelayedAction` and `PlayerUtils`, should still resolve.

For tests, I want the same pixels as before for the same state. That means the empty slot with a null model, a playing and a rewinding frame in both directions (checking the 82/-79 speeds), and a mirrored model whose two reels must differ in rotation even though they share one spool source. It also means the title placement at a non-integer scale. A build of the whole module is the first gate.